The JEI plugin for the congeal machine builds its recipe type with a raw constructor, so the compiler emits unchecked/rawtypes warnings. It also stores the recipe list in a temporary local variable that is used once and then dropped. I'd like this cleaned up so the plugin compiles without those warnings and reads more simply. Recipe registration should behave exactly as it does now.

Right now `CongealMachineEffectRecipe_Type` is created with `new RecipeType(...)`. That is a raw type, assigned to a field declared as `RecipeType<CongealMachineEffectRecipeRecipe>`, and it is what triggers the unchecked-conversion warning. The diamond operator lets the compiler infer the type argument from the field. The UID and the class argument stay the same, so the same single type object is still shared between the recipes and the catalyst, which is what the doc comment requires. In `registerRecipes`, the result of `recipeManager.m_44013_(...)` is put into a `List` local and then passed straight to `addRecipes`. That local adds nothing.

I'll pass the call result inline and drop the local. The `java.util.List` import then becomes unused, so it goes too. `Objects` is still used for `requireNonNull`. I'm not changing behaviour: the null check on the client level still throws if no level is loaded. This depends on `m_44013_` returning a list whose element type matches what `addRecipes` expects; the old typed local compiled, so that probably holds. There is no logic to test. A build with no warnings, plus the machine's recipes still showing in JEI, is enough.